The montage photo-pick test checks wiring details: the exact request code given to the photo picker and the name of the extra that carries the picked path to the crop screen. Harmless refactors break it. It should check only the flow a user sees: pick, crop, border dialog.

Right now the test sets KEY_METHOD_SELECTPHOTO to 190 and clicks btnPhoto. It asserts that the picker was started with request code 190. It feeds back a result carrying "all_path", asserts that the next activity is Crop_Activity, and asserts that its "path" string extra equals the picked file. Then it returns "newpath" from the crop and expects a BorderDialog. The request-code and extra-name assertions tie the test to how the activity passes data internally, not to what happens on screen. The flow itself is still exercised without them, because receiveResult routes the result back through the started pick intent and the crop intent.

I drop only those two assertions. I keep the preference setup, the Crop_Activity class check and the BorderDialog check, since they describe the visible navigation. I leave the rest of the scenario unchanged. The neighbouring tests probably need the same trimming of internal-state assertions, so I will check them alongside this one. The test should still pin down that picking a photo leads to the crop screen and then to the border dialog.